FolderActivity, and MainActivity too, rely on unclear calls: a method named h(), g().b(true) and g().a(true) on the action bar, and a permission check through android.support.v4.b.a_2.a. These are not the support library's documented API. The code probably does not build against the real library, and the toolbar's up arrow likely does nothing. It should use the standard support-library calls, so the back arrow shows and works and the storage-permission check behaves as intended.

In FolderActivity, the override named h() is meant to handle the toolbar's up arrow by calling onBackPressed() and returning true. AppCompatActivity dispatches up-navigation to onSupportNavigateUp(), so I doubt anything calls h() as things stand. After setSupportActionBar(toolbar), the pair g().b(true) and g().a(true) is clearly meant to configure the action bar, probably to show the home-as-up arrow and the home affordance. I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). checkStoragePermission() calls android.support.v4.b.a_2.a(this, permission), which I read as a self-permission check. The support library provides that as ContextCompat.checkSelfPermission. I will import ContextCompat and ActivityCompat and stop using the fully qualified ActivityCompat.requestPermissions call, without changing the permission array or permissionRequestCode.

I could keep these helpers behind a local shim, but that would only preserve names nobody can read. Using the documented API is clearer and builds against the real library. MainActivity uses the same permission check inside its loop over READ and WRITE storage permissions, so it needs the same replacement. Other files likely use similar names and still need a look. A test should cover three things. Tapping the toolbar up arrow finishes or backs out of FolderActivity. The up arrow is visible. When storage permission is denied a request is issued, and when it is granted the else branch runs.